Several patrol and fault-report screens keep their real logic inside anonymous lambdas: camera-permission results, photo-capture results, location callbacks and photo-adapter callbacks. None of it can be exercised in a unit test without driving the Activity Result API, the location SDK or a click on a list item. On the add-site patrol screen, the "show address and move the map" handling is also written out twice. Each of these reactions should be callable on its own so tests can check what happens on grant or denial, on capture success or failure, and on a location fix. Behaviour must not change.

In this activity, `cameraPermissionRequest` is registered with an inline lambda that calls `openCamera()` when permission is granted and takes the else branch otherwise. `takePictureResult` has a lambda that, on success, takes `currentPhotoPath`, compresses it through `CameraHelper.compressPhoto` and continues from there. The location handling appears twice, once in the map setup and again in the refresh button's click listener. Both copies set `tvPosition` to "当前位置：" plus the address, read `locationHelper.currentLocation()` and call `moveToLocation`. `setupRecyclerViews` builds the `PhotoWithCameraAdapter` inline. Its camera callback goes to `checkCameraPermissionAndTakePhoto()`, and its photo-click callback removes the path from both the adapter and `photoPaths`.

The problem is that all of this behaviour lives in closures. A test can only reach them by faking the result contract, the location SDK's callback or a RecyclerView click. That is heavy, and it tests the plumbing rather than the decision logic. The duplicated location block is also an easy place for the two copies to drift apart.

My plan is to keep each registration as a property initializer, so it still happens before the activity starts, and reduce each lambda to a one-line forward. The forwards go to `onPermissionResult`, `onTakePictureResult` and `onLocationResult`, which are named, non-private methods holding the unchanged bodies. Both `locate` call sites then share `onLocationResult`. Adapter construction moves into `createPhotoAdapter()`, so a test can build the adapter and invoke its callbacks directly. I am choosing this over reflection on private members, which breaks on any rename. I am also not moving the logic into the ViewModel: these bodies touch `binding`, the map and the camera helper, and that move would be a much larger change. `FaultReportActivity` already uses method references such as `::onScanResult`, and `AddVehiclePatrolActivity` gets the same treatment, so the whole group follows one pattern.

A few details need care. `onLocationResult` must keep using `locationHelper.currentLocation()` for the map target rather than switching to fields on `locationInfo`. Changing that would quietly alter behaviour. `createPhotoAdapter`'s photo-click lambda refers to the `photoWithCameraAdapter` property, which is assigned only after the factory returns. That is fine because clicks cannot happen before assignment, but the lambda must read the property and not capture a local. The new signature needs the `LocationInfo` import.

I am also adding a companion `onConsentDeclined()`, marked `@JvmStatic`, as a named no-op for the branch where the user declines the camera-permission explanation dialog. The privacy-consent dialog's decline call site probably should route to it, and that still needs a look. The sibling activities change in the same spirit: `AddVehiclePatrolActivity` gets `onScanResult`, and `handleScanResult` is made public. `FaultReportActivity` has its private callbacks widened, its part adapter factored out, and its location-received lambda routed through a named handler. `PatrolMapActivity` gets `onFilterApplied`.

Tests should cover the following:
- `onPermissionResult(true)` leads to the camera path, and `false` does not.
- `onTakePictureResult(false)` leaves `photoPaths` untouched.
- `onLocationResult` writes "当前位置：" followed by the address into `tvPosition`.
- Invoking the adapter's photo-click callback from `createPhotoAdapter()` removes that path from `photoPaths`.
- `onConsentDeclined()` can be called without side effects.